The constants that place things on the slot machine screen carry names unrelated to what they hold. Soft-key label areas are called narrowLayout and wideLayout. Reel columns, reel rows, payline frames, payline keys and mark positions go by timerOffsetsP, menuOffsetsI, menuOffsetsM, tableOffsetsN, betLimitsO and tableOffsetsS. Anyone adjusting the layout has to trace each use to learn what a value positions, and the drawContent comment repeats the confusing names. Every screen should use names that say what each value positions, with no change to what appears on screen.

In OptionsScreen every soft-key update calls setLabel with GameText.narrowLayout for slot 0 and GameText.wideLayout for slot 1. Slot 0 is always the left label and slot 1 the right, so the names describe neither side nor purpose. drawContent is worse. It places reel symbols at timerOffsetsP columns and menuOffsetsI rows. It draws payline outlines at menuOffsetsM, payline key buttons at tableOffsetsN, and the bet mark and key x positions from betLimitsO. The mark's y comes from tableOffsetsS indices 6 to 8. None of these are timers, menus, tables or bet limits. The javadoc above drawContent spells out this mapping only because the names can't.

The fix is to rename the GameText fields after what they position, and update every reader. For the label areas I'll use leftLabelArea and rightLabelArea. For the reels and paylines I'll use reelColumnOffsetsX, reelRowOffsetsY, paylineOffsetsY, paylineKeyOffsetsY and paylineMarkOffsetsX. tableOffsetsS is awkward because it serves two roles. CasinoTableScreen uses its first slotCount entries as x positions for the numbered keyButtons at y 192, and OptionsScreen uses entries 6 to 8 as y values for the payline marks. Splitting it into two arrays would mean touching the data and checking index arithmetic. Instead I'll name it slotKeyOffsets with no axis suffix, and keep the drawContent comment saying the payline marks use its last three entries.

I prefer renaming to adding comments at each use or local aliases in each screen. Comments would have to be repeated across OptionsScreen, VideoPokerScreen, MainMenuScreen and CasinoTableScreen, and would drift. Aliases would leave the misleading names in GameText for the next reader. A rename fixes the source once, and the compiler reports any reference I miss, which makes it low risk.

Several other fields in GameText have the same problem, and I'll rename them in the same pass since they live in the same class. In CasinoTableScreen these are tableOffsetsE for the slot box x positions, timerOffsetsL2 for the slot token x positions, and iconIdsG for the payout box y positions. VideoPokerScreen reads scoreValues[1] as an outline colour, so that becomes bevelColors. MainMenuScreen and VideoPokerScreen also call setLabel with the two label areas. The GameText declarations change their names only. I won't touch the array contents, lengths or index use, so rendering should stay identical. Other screens and anything reading these fields by reflection or through string keys still need a look, though a J2ME codebase probably has none.

The edge cases come from shared arrays. slotKeyOffsets must keep its combined layout, with the early entries used as x positions and entries 6 to 8 as mark y values, because both CasinoTableScreen and OptionsScreen index into it. paylineMarkOffsetsX[0] does double duty as the left end of the mark line and the x of the key button and its text, and that stays as it is. I also need to update the drawContent javadoc so it names the new fields rather than the old ones.

There's no logic to test here. The check is that the project compiles with no remaining reference to the old names, and that each screen draws exactly as before. A screenshot comparison of the slot machine while betting, after a win, and with the pay table open would pin that down. So would the same check on the main menu and video poker screens.